The SnowBowling MIDlet tracks whether the player is riding or looking at the stage screen in an int field named `in`. The name says nothing. The field is read and written in many places in the canvas paint, key and tick code, and in the tests and the emulator helper. A reader has to find the one comment in the paint method to learn that 0 means riding and 1 means the stage screen is shown. The field should have a name that says what it means. Behaviour must not change, and the game tests should read clearly against the new name.

Today `in` is a package-visible int on the MIDlet, declared with the other game state. It is set to 0 where the game state is reset, and to 1 in each hit branch of the canvas once the pin count is reached. The canvas paint method branches on it to draw either the ride or the stage screen, and the key handling requires it to be 0 before UP starts a jump or the tick moves the rider. The emulator helper polls `m.in` to wait for the stage screen, the tests poll it to wait for the ride to resume, and one test sets `m.in = 1` to drop straight into a stage screen. The short name hides all of this. Because the tests poke and await the field directly, the rename has to go through them too.

I'll rename the field to `stagescreen` and keep its int type and the 0/1 values. Turning it into a boolean would also make sense, but then every comparison and every test assignment would change meaning at once. Keeping the values lets me swap names one for one with no logic change. I'll update the paint comment to use the new name. Every reference has to move together or the build breaks: the declaration, the reset, each hit branch that sets it to 1, the paint branches, the key and tick guards, the emulator's wait for the stage screen, and the GameTest awaits and setup.

No new test is needed. The existing GameTest cases already wait for the field to return to 0 after FIRE or DOWN, check stage, trial and level progress, and force the stage screen through the field. They pass only if the rename is complete and consistent, so they show that behaviour is unchanged. I should still search the rest of the project for any remaining `in` references, since a miss there would fail to compile.